The app-start tests only cover the happy paths. Nothing checks what happens when the signal URL override file holds a value the engine rejects, or when the device has lost the Keystore key that seals the saved auth token. Both should leave the app started, not crashed. A lost key should also leave the user signed out with the unreadable stored entry cleared. I want tests that pin this behaviour down.

AppInitTest already covers a blank signal_url.txt: the start falls back to the public relay, and EngineStart.config reports "wss://relay.example/ws". The sign-in test restores a saved session and checks that AuthManager is signed in as "ann" and that TagManager is ready. What is untested is the failure side. An override like "relay.test.example", with no scheme, is probably rejected by the engine. That should make init fail without startApp throwing. I will assert that startApp returns and that the config still reads the public relay URL. Whether that value comes from a fallback or is left over from the previous start still needs a look, so the assertion stays deliberately narrow.

For the Keystore case, I delete the "norravan.auth.v1" entry from AndroidKeyStore, which needs the java.security.KeyStore import. Then I reset AuthManager.restored to false and start again. I wait on the main thread for restored to turn true, so the restore has actually finished before I assert. After that, signedIn and TagManager.readyState should both be false, and the "norravan_auth" shared preferences should end up empty, because the unopenable entry is dropped. I wait for that last check too, since the cleanup may happen asynchronously. This extends the existing tests rather than adding new ones, so each reuses the state its earlier steps set up. If the production code does not clear the prefs or does not catch the init failure, these tests will show it.